The radio-group question holder no longer builds against the shared notify binding. It uses `notifyView` as if it were always a `RadioGroup` and refers to a `groupRoot` view that the binding no longer provides.

The screen is wanted working again with the same behaviour as today:
- Options are rebuilt on bind.
- Each change writes the full selection string into the control's response.
- A required question with a blank response is outlined in red.
- Unbinding clears the checked option without overwriting the saved response.

Until this compiles, no form containing a single-choice question can be shown.

Right now `RadioGroupHolder` treats `binding.notifyView` as a `RadioGroup` everywhere. `onCheckedChanged` reads `childCount` and `getChildAt`, and the required check sets the background. `bind` assigns the view straight to `group`. `unbind` detaches the listener and calls `clearCheck`. Each `OptionRadioButton` is built from `binding.groupRoot.context`.

The binding class is probably shared across layouts now. `MainActivity` treats the same `notifyView` as a `NotifyView`, and `CheckboxGroupHolder` treats it as a plain `ViewGroup`. As a result the field no longer has the radio-group type, and `groupRoot` is gone. Every radio-specific call therefore fails to resolve.

The smallest fix that matches the sibling holders is to cast `notifyView` to `RadioGroup` where it is used, and to take the context from `binding.root`. Any view in the inflated tree has the same context, so the buttons should not change. A separate binding type per layout would be cleaner, but it would ripple into `ControlHolder` and every holder. I'm keeping this to the casts.

I could use the `group` parameter of `onCheckedChanged` instead of casting. I'll keep the binding reference so all methods read the same way. The listener is attached to that same view anyway.

The risk moves from compile time to run time. If a layout bound to this holder puts something other than a `RadioGroup` under that id, the cast throws a `ClassCastException`. The layouts using this holder still need a look.

A test should:
- bind a control with several options and check one, then assert the response is built as `id,label,flag|` entries with commas in labels escaped;
- assert that a required control with a blank response gets `counter_input_bg_red` and otherwise gets `counter_input_bg`;
- assert that `unbind` clears the check while leaving the stored response untouched.